Each question screen in lives mode names its Intent locals after the class it opens, such as Victory_life, Life63 or Levels_lifes. Some sibling screens use other names, like qw, or a name that duplicates a field, like levels. In these screens a local with the same name as a class or field hides it. That makes the screens hard to read and easy to break when someone edits them. The locals should have plain, uniform names across every lives-mode screen. Navigation, the extras passed along and the game flow must not change.

In Life6, every navigation point builds an Intent in a local variable named exactly after the target class. Reaching `levels == 41` creates `Victory_life`. The three `nextlv` branches in the option listener create `Life63`, `Life64` and `Life65`. The back case in `onClick` creates `Levels_lifes`, and `Loss()` creates another `Victory_life`. In each case the variable is declared in the same statement that writes `Victory_life.class` or `Life63.class`. It compiles only because `.class` forces a type reading. For any other use of that simple name in scope, such as a static member of the activity, the local would win and the code would break or change meaning. Anyone reading `Victory_life.putExtra(...)` has to stop and work out whether it is a class or an object.

The sibling screens show the same problem in different forms. Life33 and Life32 use `qw`. Life59 follows the class-name pattern. Life78 names its local `levels`, which hides the int field `levels` that is incremented just before. The fix is not specific to Life6. It belongs to every lives-mode screen that builds these intents, and I need to go through each one so the naming ends up uniform.

I am using `intent` for the Intent in each listener branch, in the back case and in `Loss()`. For the end-of-run block guarded by `levels == 41`, I am using `intent2`. That block is its own if-scope, so `intent` would compile there. A distinct name keeps it visually separate from the intents built in the option listeners set up right after it in the same method, and it matches what the other screens get. I considered a descriptive name for each target, like `victoryIntent`, but that only recreates the per-class variation that made these files inconsistent. A single helper that builds the transition intent would remove more duplication. However, the extras differ between the game-over intent (name, name2, lifes_mode) and the next-screen intent (name, name2, name3, name4, name5, lifes_mode), and the change would reach far beyond a rename across many files. I am keeping this to renaming only.

Nothing about behaviour should move. Each `new Intent(...)` keeps the same context, `this` or `Life6.this` inside the anonymous listener, and the same target class. The `putExtra` calls keep the same keys and values in the same order. `startActivity` and `finish()` stay where they are, including the doubled semicolon after `finish()` in `Loss()`, which is harmless. The condition checks themselves are untouched. Because the three branches are separate `if` blocks, each `intent` is scoped to its own block and the names do not collide.

I need to make sure no other code in each file refers to the old local names. They were method-local, so that should hold, but I need to check every screen anyway, especially Life78, where the local `levels` hid the field. After renaming there, any later reference to `levels` inside that block would silently switch to the int field. I need to check that the only uses inside the block are the four intent calls.

A test should pin down that behaviour is unchanged. From Life6, each `nextlv` value of 1, 2 and 3 should start Life63, Life64 and Life65 respectively, with the six extras under the same keys carrying the current points text, `playerPoints`, lives text, `lifes`, `levels` and `lifes_mode`. Reaching level 41 and hitting zero lives should both start Victory_life with name, name2 and lifes_mode. Back should start Levels_lifes with no extras. Each path should also call `finish()`.